The navigation bar's item content (four icons and four fixed labels picked by index) is written against opaque short-named types instead of the Compose runtime and Kotlin function types. The screens around it are moving to real `Composer`, `NavController` and `FunctionN` types. The bottom bar's row now hands each item's icon and label to the Material 3 navigation bar item as a two-argument function, so this content has to be callable that way. Without that the cast fails and the bar cannot render. The visible result, skip behaviour and index-to-item mapping must stay exactly as they are.

Today `ScreenContent` implements `e_2` and does its work in `i(object, object2)`. It switches on `index`. Indexes 0, 2, 4 and 6 draw an icon through `E1_2.a`, with the vectors taken from `ObjectScreens.objectsIcon()`, `DbQueryUtil.toolsIcon()`, `RangeUtils.normsIcon()` and `DbQueryUtil.moreIcon()`. Indexes 1, 3, 5 and the default branch draw a fixed text literal through `C3_2.b`. Every branch casts `object` to `o_2` and reads the low two bits of `object2`. It draws when `(changed & 3) != 2 || !composer.x()` and otherwise calls `composer.L()`. Each branch returns `z_2.a`. What these short names mean is unclear from the names alone, and the icon accessors sit in classes whose names say nothing about icons.

The need comes from the neighbouring code. `ProgressOverlay`, `SingleDestination` and `NavDestinations` are switching to `Composer`, `NavController`, `Function2`/`Function4` and `Unit`. The bar's row in `ScreenContentLambda3` casts each item's icon and label to `kotlin.jvm.functions.Function2` and passes them to `NavigationBarKt.NavigationBarItem`. The runtime will call `invoke(Composer, Int)` on them. An object that only implements `e_2.i` cannot be used there. Those items probably come from instances of this class held in `ScreenComposables`.

I'll keep the class as a single index-dispatching `Function2` and rename mechanically. The method becomes `invoke`. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, and `z_2.a` becomes `Unit.INSTANCE`. Drawing goes through `Compose.Icon` and `Compose.Text`, with the icons from `AppIcons`. I could split it into eight small classes, or wrap each branch with `ComposableLambdaKt.rememberComposableLambda` as `ProgressOverlay` now does for its row. That would change how instances are created and remembered, though, and widen the change for no visible gain. An adapter that wraps the old `e_2` into a `Function2` would just leave the opaque types in place behind another layer.

The behaviour must stay identical. The trailing 48 and 12 on the icon calls and 6, 0 and 131070 on the text calls stay the same in every branch. The label literals keep their exact escapes. The skip test keeps reading only `changed & 3`. With 6 the bits are 2, so a skipping composer skips and nothing is drawn. With 3 or 7 the bits are 3, so the content is drawn. The default branch still serves index 7 and any unexpected index, so a bad index shows the last label rather than throwing. Wrong argument types still fail at the casts. The doc comment needs the new method names so it does not describe calls that no longer exist.

Other places have to move together. `ProgressOverlay`, `SingleDestination` and `NavDestinations` are changing to the same types. Anything that still calls `i` on this class or stores it as an `e_2` needs a look. I also have to confirm that the `AppIcons` accessors return the same vectors the old `ObjectScreens`, `DbQueryUtil` and `RangeUtils` methods did, since a swapped icon would not show up as a compile error.

A test should build each index from 0 to 7 plus an out-of-range one and check that the instance is a `Function2`. It should call `invoke` with a fake `Composer` and `changed` of 6 while skipping is true, and assert that `skipToGroupEnd()` is called, nothing is drawn and `Unit.INSTANCE` comes back. With 3 or 7 it should assert that the matching icon or label is drawn. The out-of-range index should produce the same label as 7. A rendering check of the bottom bar would confirm that the casts in the row succeed and all four items appear.